The birthday reminder sync job loads its reminders with a filter constant taken from the reminder codec package. It should use the reminder data layer's own filter for all birthday reminders, so the settings code relies on the data layer rather than codec internals.

Right now ReminderSyncJob calls repository.billingStore.loadReminders(ReminderSupport.BIRTHDAYS), and ReminderSupport is imported from app.reminder.codec. The job then sets synced = 0 on each loaded reminder, applies the current preference values, and saves them all in one call. The only problem is where the filter comes from. Selecting which reminders to load is a question for the data layer, so the filter should come from ReminderFilterKind in app.reminder.data. The value I need there is BIRTHDAY_ALL, which should match the intent of "every birthday reminder" stated in the job's comment.

I'm changing only the import and the argument. The overwrite-and-save logic stays as it is. I still need to check that loadReminders accepts ReminderFilterKind, and that BIRTHDAY_ALL picks out the same set of reminders BIRTHDAYS did, neither more nor fewer. The change is wrong if that set differs. I should also check for other callers of ReminderSupport.BIRTHDAYS. A test should confirm that every stored birthday reminder, and no other kind, gets loaded and rewritten with the current preferences.